Many engine tests open the same way. Alice logs in, creates, joins and connects to a channel, then bob joins and the test waits for his join event. That opening is copied into every test. It should live in one shared place so the tests stay short and any change to the setup is made once.

Today each of these tests repeats the same four steps. First initializeAndLogin("alice"), then createJoinAndConnect(channelId, observer), then joinOther("bob", channelId), then observer.await("onUserJoin:bob"). Only the channel id differs: "ch1" in most tests, "ch8" in HostControlsTest. Each test keeps bob as a local ProtocolMember. I'll put the sequence in EngineTestBase as a protected method that takes the channel id and the caller's Recorder and returns the InMeetingService. Bob becomes a protected field that the method sets, not a second return value. This keeps the call a single line, and tests that still use bob reach him by the same name.

The Recorder is still built by the caller, so each test keeps its own observer for later awaits. Where a file has no other use of ProtocolMember, its import goes, as in OtDataTest and RecordingTest. Bob's field is set before the await, so the await order stays as it was. The behaviour must not change. Each test's assertions after the setup should pass as they did, and that is the real check.